Every read of the saved W100 access token and gateway goes through SharedPreferencesUtil.getParam, and every caller has to cast the result to String by hand. The casts repeat across the upload, download, copy, backup and disk-info managers, clutter each call, and leave type mismatches to be found only at runtime. Reading a preference should return the type of the default value passed in, so callers can assign it straight to a String with no cast. Nothing else should change: the same keys, the same "" defaults and the same empty-value checks.

In this upload manager the token and gateway are read in four places. The first is the path that only runs when mFileItemsList is non-empty. The others are addTask, the folder-creation step that reads them into the final locals w100AcessToken and w100SaveGateway before queueing mkdir requests, and the reload in the upload routine that runs only when mW100AccessToken or mSaveGateway is null. Each read is written as (String) SharedPreferencesUtil.getParam(context, key, ""). The cast exists because getParam hands back an untyped value. The caller must know what it stored and cast it, and a mistake only shows up as a ClassCastException at runtime.

The cleanest fix is at the source. getParam should infer its return type from the default argument, so a "" default yields a String. Then every one of these casts is redundant and can go. The other route would be a separate string-only getter beside the generic one. That would mean two ways to read the same preference, and every call site would still need editing, so typing the existing helper is the better choice. I will check the helper's implementation when I change it, so that the value it returns really does match the default's type for strings.

Behaviour here must stay exactly as it is. The keys "w100AccessToken" and "saveGateway" stay, and so do the "" defaults. The early returns guarded by ToolUtils.isEmpty are kept, as is the null-triggered reload and its reliance on mContext already being set by saveData or addTask. The folder step still calls folderPathList.get(0) first, which throws on an empty list, and I am not touching that. Dropping the casts does not change the values assigned. The same cleanup has to reach every other caller: HSTransferUploadManager, HSTransferDownloadManager, HSUploadFileManager, HSPhotoBackupManager, HSInternalCopyManager and any remaining users of getParam. Once the signature changes, a cast left behind is harmless but pointless, and one with a mismatched type should now fail to compile.

A test should pin down the helper's contract. With a String default it returns the stored string when the key exists and the default when it is absent. Other supported default types should also come back as their own type. For the managers, a check is enough that an empty or missing token or gateway still makes addTask return without queueing anything.